The annotation processors for @StateEvents and @OnEvent carry a lot of Java-flavoured Kotlin. There are nullable casts followed by `!!`, `var`s that are never reassigned, locals that only alias a constant, and detours through `toTypedArray()` or `toList()` where the collection could be used directly. There are also a redundant string template, split declare-then-assign locals, and an unused import. This noise makes the processors harder to read and maintain. I want them cleaned up into idiomatic Kotlin, with the generated source files and the processing behaviour exactly as they are today.

In StateEventsProcessor, `EventInfo.equals` first checks identity, then rejects null or a different class. It then casts `other` to `EventInfo?` and dereferences it with `!!`. By that point `other` is known to be non-null and of the same class, so a plain `as EventInfo` followed by the name comparison says the same thing without the false hint of nullability. In the round handling, `eventClassName` is only a local alias for `EVENT_DISPATCHER_CLASS_NAME`. I'll use the constant at its two use sites, the boilerplate embedding and the `writeClassFile` path, so the reader doesn't have to trace the alias.

`packageHasNoEventAccessors` is written as `0 >= ...size`. A size is never negative, so that is just an emptiness test, and `isEmpty()` reads correctly. It is still combined with the `classExists` check on `$EventAccessorMap`, so the condition does not change. In the enum-constant loop, `className` is never reassigned. `eventName` is assigned and then immediately overwritten with the prefixed form, so it collapses into a single `val` built from the class name and the constant element. The element's `toString()` is what the template interpolates, the same value the old code read first, so the "<Class>_<CONSTANT>" names stay identical.

`mergedEvents` is copied with `toList()` only to be iterated. Iterating it directly keeps whatever order the collection already yields, and the loop does not modify it. `parseClassName` converts to an array just to call `last()`, which the list already supports. Empty trailing segments are still dropped first, and an input made only of separators would still throw, as before. I'm not changing that here.

The companion files get the same treatment. In OnEventsProcessor, `config.eventNames` is iterated and checked with `isNotEmpty()` without `toTypedArray()`. `"$methodCall"` becomes `methodCall`. The `val tp: TreePath` declared and then assigned is inlined into `scan(...)`, which leaves the `TreePath` import unused, so it goes. In OnEventAnnotationTreeScanner, the `JCFieldAccess` branch re-casts `it.expression` into a shadowing `it`. It should test and smart-cast `field` instead. I still need to confirm that `field` refers to that same expression in the surrounding code. If it doesn't, that branch would behave differently, which is the only real risk in this cleanup.

For verification, the output is what matters. A test should run the processors over a fixture that has nested @StateEvents enums and @OnEvent handlers, including qualified field-access event references. It should assert that the generated events class, the constant strings, the call interfaces and the accessor map are byte-for-byte what they were, and that a package with no @OnEvent elements still gets its accessor map written.